The parameter names in this form class's environment and registration helpers are inconsistent. Today `addToFormEnvironment` calls its value `component`, and `addToEvents` and `addToComponents` use snake_case names such as `component_name`, `instance_name` and `init_thunk`. The neighbouring methods already use `name`, `value` and `defaultValue`. Sibling form classes are being moved to a shared set of names. This class should follow that convention so readers see the same meaning across all forms. Behaviour and the list entry layouts must not change.

In this class, `addToFormEnvironment` takes `(Symbol name, Object component)`, logs it through `androidLogForm`, and stores it with `form$Mnenvironment.put`. Calling the value `component` is misleading, because anything can be bound there. The neighbouring `lookupInFormEnvironment` and `addToGlobalVarEnvironment` already use `name`/`value`/`defaultValue`. `addToEvents` and `addToComponents` stand out too, with snake_case names (`component_name`, `container_name`, `instance_name`, `init_thunk`) that are out of place in Java. The other forms are settling on `componentName`/`eventName` and `containerName`/`componentType`/`componentName`/`initThunk`, so I'll use the same names here.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs updating. I'll keep every expression body the same. That includes the message string passed to `Format.formatToString` and the order of arguments to `lists.cons` and `LList.list4`, because the comments say `$define` reads component entries by position with car, cadr, caddr and cadddr, and reads event pairs with car and cdr. I'll also update the layout comment in `addToComponents` so it says `componentName` rather than `instanceName`, keeping it in step with the new parameter name.

Nothing needs a new test, since behaviour is unchanged. Any existing check that builds the form and registers components and events should still pass. At most it could assert that an entry's four positions come back in container, type, name, thunk order.